Test code walks the view tree in two places: the shared helper in Screen finds views by shown text, and TabsTest keeps its own private copy of the same depth-first search to find a view by class. That duplicate should go, so one shared search serves both kinds of lookup.

Screen.find(View, String) does a depth-first walk. It returns the first view that is a TextView but not an EditText whose text equals the argument, and otherwise recurses into ViewGroup children. TabsTest has a private find(View, Class) with the same recursion but a different match condition, an isInstance check, and an Object return type, which it uses to locate the WebView. The walk itself is what repeats, so I want to pull it out and let the caller supply the condition.

I will make find take a Predicate<View>. The existing String overload will call it with the TextView-and-not-EditText-and-text-equal check, so current callers keep their behaviour and the depth-first, first-match order stays the same. I prefer a predicate to a second Class overload because it covers both uses and any later condition. This needs an import of java.util.function.Predicate. In TabsTest, the private helper goes away and the WebView lookup uses a lambda, which also drops its Object return type. The existing TabsTest assertions should still pass.